The URL builder methods in NewsSourceURL each assign their result to a throwaway local and then return it on the next line. That pattern adds noise for nothing. The same redundant-variable style shows up elsewhere in the app. It should be tidied so that each method simply returns its expression, with URLs and behaviour left exactly as they are.

NewsDetailURL, ImageURL, obrTopURL and vyberoveKonaniaURL all build a string into a local named createdURL and return it straight away. The local is never reused, so I can return the concatenation directly. This is purely cosmetic, and the resulting strings must stay byte-for-byte identical. That means the "?id_onServer=" query suffix, the imageURL prefix and the "_obrtop.jpg" suffix stay as they are. I am leaving appUpdateURL for now, because I still need to look at how it is written.

I am doing the same cleanup in the callers. NewsDetailDownloader inlines its JsonRetriever. NewsAdapter declares and assigns its title together. ImageDownloader drops urldisplay. NewsClass inlines its parse and format temporaries. NewsDetailImageSetter uses Iterator<String> instead of the casts on keys, and I have to check that the JSON library's keys() type allows that. A small test should assert that each NewsSourceURL method returns the same string as before for a sample id and image path.